The edit-expense summary screen still talks to the old group helpers. It calls the repository's edit call with the group id first, uses the older loading wrapper, and wires up snackbar-only error display. Its sibling add-expense summary screen and the group screens have moved to the shared flow/loading/observer helpers in app.groups. This screen should match them, so that loading and error handling behave the same everywhere and the old helpers can be retired.

Today EditExpenseSummaryActivity builds its request with GroupsRepository.editExpense(groupId, expense). It wraps that in doLoading(viewModel), routes errors into viewModel.handleError through catch, and observes the result as LiveData. At the end of setup it calls showSnackbarOnError(viewModel), which only surfaces errors. AddExpenseSummaryActivity and the new GroupViewModel and GroupFeedViewModel already use the app.groups helpers: a top-level flow function and useLoading, with the activity also calling observeViewModel(activity, viewModel). I want this screen on the same helpers so both summary screens behave alike.

The change swaps in editExpenseFlow with the argument order (expense, groupId), mirroring addExpenseFlow. Getting that order wrong would be easy, because both arguments are plain values. doLoading becomes useLoading, and showSnackbarOnError becomes observeViewModel(this, viewModel). The catch stays as it is, so the observer still runs only on success. I still need to check that observeViewModel covers both the loading view and error display, so this screen keeps the snackbar it has today. A test should confirm the edit request carries the right group and expense, that loading toggles around the call, and that a failure reaches handleError without triggering the success observer.